The field map has only one kind of shop keeper ('S'), which sells consumables. Weapons and armour cannot be bought or sold anywhere on the field, and the standalone shop scene (scene 4) can only be reached from code, not from play. Map files should be able to place a weapons keeper and an armour keeper, each drawn with its own label and opened with 5/fire like the existing keeper. Each keeper should trade only its own kind, and closing any shop should return the player to the field exactly where they were.

Right now `examine()` checks the four cells around the player through `DIRS`. 'S' calls `MiniMapScreen.undoAction()`, 'R' calls `sendIdleAction()`, and a closed chest opens its puzzle. Any other cell does nothing. The draw code labels only 人, 商, 存, the chest and the ghost fire. `ShopScreen` hard-codes the consumables side through `setState((byte)1,(byte)0,(byte)0)` and keeps a `back` scene to return to. So nothing on the map leads to weapons or armour.

I'll add two map characters: 'W' for weapons and 'A' for armour. 'W' goes through `MiniMapScreen.confirmAction()`, which is probably the in-game menu's shop action on the weapons side, the same way 'S' uses `undoAction()`; I still need to check that. 'A' opens scene 4 with `Scene.switchTo(4, 2)`. That way the dedicated shop scene finally has a real opener instead of only being reached from a test. Because the field is now its only caller, the argument of `ShopScreen.show` can mean the shop kind (0 consumables, 1 weapons, 2 armour) and go into the third byte of `setState`. Closing the shop then always goes back to scene 2, so `back` can go. The two new labels are 兵 and 甲, and the class comment and the `examine()` Javadoc need updating for the new keepers.

A map text, probably the one for map 31, still needs 'W' and 'A' cells placed where players can reach them. The test should cover several things. Buying from the weapons keeper without enough gold shows the 金钱不足 toast. Buying with enough gold takes the price and adds the weapon. The armour keeper opens scene 4 and can buy and then sell armour. After leaving that scene, the field is back on the same map at the same column and row.